In the appointment and custom dialog classes, the time-picker dialog field has the same name as its type, LimitRangeTimePickerDialog. That makes the code confusing to read and clashes with how the date-picker field is named. Rename it to follow the existing "local…" convention so the two pickers read consistently, with no change in behaviour.

The dialog class has a field named LimitRangeTimePickerDialog of type LimitRangeTimePickerDialog. In the case 11 branch that builds the time picker, the code assigns a new LimitRangeTimePickerDialog to that field and then hands it to dialog. Java can tell the type and the field apart here, but on one line the same token means the constructor's type and the target variable. That is hard to read and easy to misedit. The sibling date picker already uses localLimitRangeDatePickerDialog, so I'm renaming the field to localLimitRangeTimePickerDialog. I'm not switching to a method-local variable, because that would change scope, and other code may still read the field. That needs a check.

The rename must touch the declaration and both uses in case 11. CustomDialogClass has the same pattern and gets the same rename. I still need to search both classes for any other references to the old name; a miss would probably break the build. Behaviour stays identical, including the starting hour of 9 and the current minute. So a compile, plus a check that case 11 still returns a working time picker, is enough.